The fans-group rank data class is being renamed from LiveBFansRankBean to FansRankInfo. This response message still declares and parses its model with the old name, so it no longer compiles. It needs to follow the rename so the fans rank list keeps loading and showing.

Right now LiveFansGroupRankRspMessage declares its public model field as LiveBFansRankBean. In decodeLogicInBackGround it fills that field by calling the bean's static parse on the whole response JSON. The Kotlin data class is becoming FansRankInfo, and its @JvmStatic parse now returns FansRankInfo?, so both the field type and the parse call here have to follow. The parse still takes the full response JSON, so the call's argument stays the same. The field also stays null until decoding runs, and a null JSON still gives a null model, as the doc comment says.

The constructor field errno is also renamed to errCode. That changes the generated getter, so any Java code reading the errno from the model probably needs a look. LiveBFansRankView's callback is switching to FansRankInfo too. A quick test could feed a sample response to decodeLogicInBackGround and check that the model is a FansRankInfo carrying the group name, number and member list.